The merged lambda class that dispatches on a kind number can't be read or maintained. Its branches call helpers with unclear short names for things that public libraries already provide: file-system paths, zip reading, string trimming, file extensions, continuations, TLS handshakes, codec buffers and version numbers. Kind 0 also hand-parses jar central directories. Each branch should behave as it does now, but be written against the public okio, okhttp, coroutines, androidx and transcoder APIs and the Kotlin standard library, so the next person can follow and change it. Two kinds that are no longer used should go.

Today most branches of invoke() go through helpers with unclear names. Kind 0 takes an object from its payload, pulls a class loader and a file system out of it, and walks two sets of resources. It turns each "file" URL into a root pair through N6.d_2 and X3.v_2.p. For each manifest URL that starts with "jar:file:", it cuts the text between "jar:" and the last "!" and opens the jar by hand. It scans backward from 22 bytes before the end for the end-of-central-directory signature, refuses spanned archives, follows a zip64 locator, checks every local header offset against the central directory offset, and filters entries through I3.f_2.A. Last, it joins the two lists with O6.k.x. The other kinds are small but just as opaque: Y6.k.a for the extension, k7.e_2.I for trimming slashes, continuation.e for resuming, holder.e and session.a() for the peer certificates.

I'll map each helper to the public API it plainly matches. In kind 0, the payload becomes the ClassLoader itself, and the file system is FileSystem.SYSTEM. The jar path becomes File.toOkioPath(). The whole hand-written central-directory reader goes away in favour of okio's openZip, paired with the root "/".toPath(). The prefix test becomes startsWith, the end index becomes lastIndex, and the join becomes plain list concatenation. I'd rather lean on openZip than keep a private copy of the zip64 and spanned-archive logic that I would have to maintain myself. One thing I need to check: the old loop only kept entries that passed I3.f_2.A. openZip as I call it has no such filter, so I should confirm that nothing downstream relied on that.

The rest follows the same pattern. Kind 2 uses File.extension and still fails the check with the same preferences_pb message. Kind 3 reads owner.activeRoute and builds its base with trimEnd('/') before appending "/user/api/v1". Kind 4 builds RoomBinding from chatEngine.snapshot using joinedRoomId and generation. Kind 8 takes a plain () -> Any? instead of Callback and still returns true. Kind 10 casts to CancellableContinuation<Unit> and resumes it with Result.success(Unit). Kind 13 reads major, minor and patch from androidx.window.core.Version, and the BigInteger expression and its precedence comment stay as they are. Kinds 15 and 16 wrap the transcoder Decoder and Encoder codecs in MediaCodecBuffers. The fallback branch reads RealConnection.handshake()!! and maps its peerCertificates to X509Certificate. The secondary constructor takes PreferenceDataStoreSingletonDelegate as its owner type.

Kinds 12 and 14 are going away. Any construction that still passes 12 or 14 would now land in the else branch and fail on the RealConnection cast. So I still need to look through the callers to confirm that none of them use those numbers. The same goes for every caller of kinds 0, 3, 4 and 8: their payload types and field names change, so each construction site has to pass a ClassLoader, an ImSessionStarter with owner, an ImManager with chatEngine, or a function value.

There are some edge cases to keep. A manifest URL with no "!" still yields null and is skipped. Non-file resource URLs are still skipped. A connection without a handshake still throws NullPointerException, as the comment says. trimEnd removes every trailing slash, and that probably matches what the old trim helper did, but I'll confirm it.

For tests, I want kind 3 checked with a base URL that ends in one or more slashes, and kind 2 checked with both a preferences_pb file and a file with a different extension. Kind 0 should be run with a class loader that has a directory root and a jar on it, checking that both roots come back. The fallback branch needs cases with and without a handshake, and kind 10 should confirm that the continuation resumes with Unit.